The pending-image counter in the campaign manager is reset to 1 and then increased by the campaign count in a separate, unsynchronized step. Other threads can see a stale or partial value while campaigns are being reported. The count should be set correctly in one step, under the object's lock.

Right now reportCampaigns sets pendingImages to 1. Only afterwards, inside the non-empty check on campaignList, does it add the list size. Image-caching work that finishes on another thread probably decrements pendingImages. If it reads the field between those two writes, it sees 1 instead of the full total. It might then conclude everything is done too early, or the final count could drift. I also need to check that the decrementing code uses the same lock. Otherwise synchronizing only this write does little.

So I compute the whole value in one expression inside synchronized (this): 1 plus the list size, or 1 plus 0 when campaignList is null. An empty list also gives 1, the same as before. The event-sending loop stays outside the lock, so the lock is held only for the assignment. A test should assert that pendingImages equals 1 plus the size for null, empty and non-empty lists.